When the screen runner is started with the zh-rCN argument, the device language only switches to Chinese after the application has already started. Anything that reads texts or resources during app startup, such as a vendor resource pack, still sees the default locale. The zh-rCN argument should put the device in Chinese before the app starts, so that Chinese-build startup behaviour can be previewed and checked.

Today `main` handles zh-rCN in its loop over the arguments. It calls `RuntimeEnvironment.setQualifiers("zh-rCN")` there. By that point `AppScreen.App.onCreate` has already run, so the application and whatever it sets up at startup are on the default configuration. The pack= option already solves the same kind of problem: it is read from the "app.args" system property inside `onCreate`, before `super.onCreate()` would matter. The qualifier switch belongs in the same place.

I check for zh-rCN with spaces padded around the args string and match " zh-rCN " as a whole token. That way the word inside a longer argument such as a call= query does not trigger it. The pack= check uses a plain contains and I leave it as it is. Then I drop the zh-rCN branch from the main loop so the qualifier is not set a second time after startup. The server-down and call= handling stays unchanged. The matching test starts a pack under `@Config(qualifiers = "zh-rCN")` and checks that the share text comes out as the Chinese "厂商分享".